The binder interface for SDK state callbacks names its private client-side stub class `Proxy2`, an unclear name that breaks the usual AIDL convention of a nested `Stub.Proxy`. The sibling controller interface has the same oddity. Readers expect the standard naming, and both interfaces should stay consistent.

Today `asInterface` in `SdkStateListener.Stub` asks the binder for a local implementation under the descriptor "com.mibetix.jelly.release.ISDKState". If it finds none, or finds one that is not a `SdkStateListener`, it wraps the binder in a new `Proxy2`. `Proxy2` is a private static nested class that holds the `IBinder` in its `remote` field. The trailing "2" carries no meaning, and it makes the code look unlike normal AIDL output, where the proxy is simply `Proxy`.

I'm renaming the class, its constructor, and the one construction site in `asInterface` to `Proxy`. The class is private, so nothing outside `SdkStateListener` can refer to it. That makes the rename local, with no effect on the descriptor string, transaction codes, or wire behaviour. I'm making the same rename in `SdkController` so the two interfaces stay in step. A test should check that `asInterface` on a remote binder still returns a working proxy, and that on a local binder it returns the local instance.